GridButtonView still depends on helpers that the rest of the UI code has moved away from. These are the top-level title and bitmap conversion extensions, the old hasText import, and the old IconBuilder property names. Now that the shared helpers and IconBuilder's API have been consolidated, the grid button should build and behave as before. It should keep showing the item's title and its resource or bitmap icon.

Right now setupFromItem converts item.title with the toCharSequenceDefault extension from the extensions package. For a resource icon it builds an IconBuilder through iconPack and iconTintList, with the tint taken from ResourceStrings.getColorStateList(R.color.color_on_background_sel). It falls back to R.drawable.var_empty when the id is 0. A Bitmap extra goes through imaging.toDrawable(null), and hasText comes from the bare strings package. The neighbouring code already uses the consolidated locations: ListItemView imports ResourceStrings members, and ViewUtils lives in app.ui4 and exposes shared text helpers. So this file is left pointing at the old names.

I'll call ViewUtils.toCharSequenceDefault(item.title) statically and import hasText from app.strings. For bitmaps I'll build a BitmapDrawable with the view's own resources. That is better than passing null, because the drawable then gets the correct density instead of falling back to the default. IconBuilder's properties are now style and tintList, so the grid style and tint carry over under those names. The empty-icon fallback and the logging of unknown formats stay as they are. I still need to check that ViewUtils.toCharSequenceDefault accepts the type of item.title. A test should check that a bitmap extra produces a drawable at the right density, and that a 0 resource id still shows the empty icon.